If the cache analyser screen is recreated while a cache category's detail dialog is open (for example on rotation), the dialog the system restores has lost its data. It can no longer list that category's files. After recreation the dialog should come back showing the same files as before, so users can keep reviewing and cleaning without reopening it.

Right now `CacheCleanDialog.newInstance` keeps the `CacheJob` only in the `item` field. The arguments bundle holds just "count", which is always 0. When the fragment manager rebuilds the dialog after the activity is recreated, it uses the empty constructor, so `item` is null. `onCreateView` then dereferences `this.item.packageName` for the title, which probably throws. The job has to survive in something the framework restores. The arguments bundle is the natural place, since `newInstance` already builds one.

I'll store the job with `putSerializable("job", ...)` and read it back at the top of `onCreateView`. I'll drop the field assignment in `newInstance` so there is one source of truth. Serializable needs less code than Parcelable. The job's class, and whatever it holds, must then be serializable. I still need to check `CacheJob` itself. `AppItem` holds a `Drawable`, which can't be serialized, so I'll make `icon` transient. A restored job therefore has rows with null icons. I need to check that the row adapter copes with a null icon, and I'll note this on the field.

The test should build the activity with a controller and open the "Thumbnail cache" row. It should call `recreate()`, then find the dialog by that tag and assert that its list shows t1.jpg and t2.jpg. Comparing the names as a sorted set keeps the check independent of row order.